When the main telemetry load fails, the common activity shows a generic error view. What the user needs is a way to retry. On a non-zero result the screen should offer the refresh control instead, so the user can reload. The failure toast should stay as it is.

In CommonActivityLoadObserver, a mainResult of 0 calls showTelemetryMetrics and fetchElectricData, and progress and refresh are left to that path. Any other result makes activity.errorView visible, builds a message from the set_failed string plus ResourceUtils' text for the code, and shows it as a toast. The comment says progress and refresh are also ended on the failure path. The errorView only reports the failure and gives the user nothing to do next. The activity already has a refreshButton, so on failure I show that instead. I keep the toast and the ending of progress and refresh as they are, and I update the comment to match.

I still need to check how the activity lays out errorView and refreshButton. If errorView is still visible from an earlier state it could overlap the button. Whatever reload path the button triggers probably has to hide it again. A test should pin down that a non-zero result makes refreshButton visible, still shows the toast with the error text, and ends progress and refresh. It should also check that a result of 0 leaves the button untouched.